The door test suite covers opening a door and viewing the open records, but nothing covers the visitor-application flow that starts from the Home screen. A visitor has to fill in name and phone, region, community, and a verification method. The method is either the owner's phone number or the building, unit, room and owner name. Today a regression in this path would go unnoticed. We need an end-to-end test of it. It should check that a missing field is reported, that an owner phone with no housing is refused, and that a completed application reaches the owner as a pending housing-type record.

The existing tests in DoorTest drive the app through a `host` helper that can log in, start the main screen, click by text, follow to the next activity and read back texts. There are also helpers such as `user`, `gql`, `housingId` and `dialogClick`. That covers opening a door and the open-record list. The "访客申请" entry on Home, which leads to IntelligentAddActivity, has no coverage, so I am adding a `visitorApplies` test that walks the whole job.

The hard part is that this screen does most of its choosing in bottom sheets, and those are not plain buttons. The region picker has a wheel plus a "确定" button. Community, building, unit, room and owner are list rows. Clicking by text works on a TextView, but a ListView row needs `performItemClick` with the right child view, position and id. So I am writing a `sheetClick` helper that takes a sequence of texts. For each text it looks for a shown ListView in the latest dialog's view whose adapter has an item with that `toString()`. If one exists it clicks that row, using `firstVisiblePosition` to find the child, and then calls `host.settle()`. Otherwise it falls back to `dialogClick`. This keeps one call site for rows, wheel items and buttons and avoids hardcoding sheet view ids that I would probably have to dig out of each dialog class. One thing to watch: the item must actually be laid out, or `getChildAt` returns null. The sheets are short, so that should be fine, but long lists would need scrolling.

The name and phone inputs have no labels I can click by, so an `editTexts` walk over the activity's decor view collects the shown EditTexts. I am assuming the first two are name and phone in that order. That depends on the layout and needs a look if the form is reordered. The owner-phone prompt is a dialog, so a separate `editTextsIn` walks any view without the `isShown` filter, because the dialog's window may not report shown the same way.

The result, success or failure, is shown as a DialogFragment tagged "DIntelligentApply". It may be added by the activity or by one of its fragments, so `resultDialog` searches the support FragmentManager and then recurses into the child managers of added fragments. Checking the activity alone would be simpler but brittle if the form lives in a fragment.

For edge cases, I check the validation toasts in order with ShadowToast. Submitting empty should say "请输入访客姓名". With name and phone filled, it should say "请选择所在地区". After switching to housing verification and submitting, it should say "请选择楼栋". For the phone path I enter "13800000099", which owns nothing, and expect the result dialog to say "未找到该手机号绑定的房屋". Then I dismiss it and switch to the housing path. The "业主手机号" click is scoped to `R.id.layoutRootPhone` because the same text also appears as the option label in the method sheet.

The server state is what really pins the behaviour. A `records` helper queries getLnAcAuthRecordList for the owner, with category "apply", sorted "-id". I assert there is exactly one item, with status "created" and type "housing", and that its ln_housing_id equals `housingId("星湖花园", "1栋", "1单元201")`. I also check that the success dialog contains "您的申请已成功提交请等待房主审核". No production code changes. Only test imports for the views, fragments, JsonArray and ShadowToast are needed.